When a user signs out while on the "mine" tab of the main screen, the app should return to the shop tab. This behavior has no test coverage, so a regression could leave a signed-out user on an account page. A Robolectric test should lock it in.

StartTest already builds MainActivity with Robolectric and checks tab switching through getCurrentTab and the selected state of the tab views. The existing checks only cover clicks. The sign-out path, where the login context from RepositoryFactory is cleared and the activity falls back to tab 0, is untested. I'll add a test that clicks R.id.mine, asserts tab 2, calls RepositoryFactory.getLoginContext(mainActivity).logout(), and then checks that tab 0 and the R.id.main view are selected again.

The reaction to logout is probably delivered through a listener or posted to the main looper, not run synchronously. So I'll wait with Await.until for getCurrentTab() to become 0 rather than asserting right away. Otherwise the test could be flaky or fail for the wrong reason. Driving logout through the real login context, rather than calling a tab setter directly, checks the actual wiring. The only other change in this file is the RepositoryFactory import.